The radar slideshow on the weather screen plays through the forecast frames only once and then stops on the last frame. After the screen is paused and resumed, it starts over from the first frame. It should keep cycling through the frames for as long as the screen is visible, and after a pause it should continue from the frame it had reached.

Right now showForecast cancels any old forecastJob and launches a loop on Dispatchers.IO. For each URL it blocks on Glide's submit().get(), switches to Main to set the drawable on binding?.radar, and waits 500 ms. After the last URL the loop ends, so the animation runs once. The only position is the loop variable, which dies with the job. onPause cancels the job, so onResume starts again from frame zero. Blocking a thread for each frame is also wasteful when Glide can load asynchronously.

Rather than wrapping the existing for loop in while(true) and adding a field in the fragment, I want SlideshowCoroutine to drive it. It should loop round and round, keep the current index in the view model so the position survives a cancel and relaunch, and call Glide's into() on the main thread, so the launch no longer needs Dispatchers.IO or withContext. The frame-setting helper already drops frames once the view is gone, which covers destruction between frames. I still need to check that SlideshowCoroutine's constructor and run(scope) match this call, and that the view model actually holds the index. The onPause comment needs updating to match. A test should check that the frames wrap after the last one, and that pause followed by resume continues from the saved index.